The button's "live" flag is named onInvalid, with accessors getOnInvalid and setOnInvalid. Set to true, it actually means the button is enabled, so every call site reads backwards. The flag should carry a name matching its meaning, so the gift-pack menu logic reads correctly and nobody inverts it by mistake.

MyButton keeps a private boolean, onInvalid. Its field comment says it marks whether the button is live, and libaoTrue sets it. getOnInvalid returns it and setOnInvalid assigns it. In MenuScene, each gift-pack button's onAreaTouched acts only when onClick is set and getOnInvalid() returns true. It then clears onClick, hides liBao_Layout and calls mainTouch. libaoTrue turns the flag on with setOnInvalid(true). The name says the opposite of what true means. I'm renaming the field to enabled, with isEnabled and setEnabled, following the usual Java boolean getter convention. I'm not flipping the stored value, because that would force every caller to negate it and change nothing about behaviour.

This is a pure rename, so behaviour must stay identical. The default stays false, and the touch handlers stay gated the same way. Every getOnInvalid and setOnInvalid caller has to move over: the repeated handlers in MenuScene and every setter call in libaoTrue. Other classes probably call them too and still need a search. There are no new semantics to test. The build compiling, and an existing click-to-purchase path still firing only after libaoTrue enables the button, is the check.